Two names in the game screen class say something different from what the code does. The method that acts on the highlighted menu row is called updateMenu, but it does not update the menu. It carries out the chosen entry. The command on the name-entry box is stored in a field called backCommand, but it is created as a CANCEL command with the label "CANCEL". These mismatches make the menu and name-entry code harder to follow. The task is to rename both to match their behaviour, with no change to how the game behaves. Tests that use the public command field must keep working.

Right now updateMenu reads the cursor. When itemCount is 5, that means there is no resume row. Otherwise row 0 resumes and every other action moves down one row. The method then runs the chosen action. The two key-handling switches call it from their default branch. So it is the "select" step of the menu, not an update of it. I want to call it selectMenuItem, because that tells a reader at the call sites what happens when a row is confirmed.

The name box has a second command, stored in the public field backCommand. It is built as new Command("CANCEL", Command.CANCEL, 1), so both its type and its label say cancel. In commandAction, that branch drops the box and resets itemCount to 5. It also calls spawnStartObjects and, by what the test expects, ends in state 6 with no score saved. That is cancelling, not going back. I will rename the field to cancelCommand, paired with okCommand. The label, the command type and the priority stay as they are, so the phone shows the same soft key. I considered changing the label to "BACK" to fit the old name, but that would change visible behaviour, and it would still not match Command.CANCEL.

Every use has to move together. That means the field declaration, its creation and addCommand in the method that shows the box, and the command comparison. It also means the removeCommand and null-out lines in both the OK and cancel branches. The OK branch still nulls the field before dropping the box, so the next showing builds a fresh one. updateMenu is private, so only its two call sites change. backCommand is public, though, so LostLifeTest, which sends the command to the name box, has to use game.cancelCommand. Any other reference in the project still needs a search.

The test already covers the behaviour that matters. Giving up leads to game over, and the name box appears. Cancelling returns to the game with gameState 6 and highScores[0] still 0. If that passes after the rename, the cancel path is wired to the renamed field the same way as before.